GameRecommendListVM binds its recommendation rows with a raw numeric layout ID instead of a named resource. That number breaks silently whenever resource IDs are renumbered, and nobody reading the code can tell which layout it means. The binding should point at the recommend item layout by name.

Right now GameRecommendListVM builds its itemBinding with ItemBinding.of(4, 2131493140). The second argument is a literal layout ID. Generated R values are not stable across builds, because adding or removing a resource can shift them. So this number could end up pointing at the wrong layout, or at nothing at all, and the compiler would never flag it. It also hides which layout is meant. The fix is to reference R.layout.item_game_recommend, which means importing com.garvivan.forum.R, since this file doesn't import it yet.

I'm leaving the variable ID 4 alone. That slot is probably a generated BR field, but this change is only about the layout reference, so swapping it for a BR constant is outside what I'm doing. The sibling ranking ViewModels and the topic ViewModels carry the same kind of literals for layouts, drawables and colors, and they get the same treatment. What's worth checking is that a recommend list row still inflates item_game_recommend and binds the item at variable 4.